The run-options panel beside the run button names its two checkboxes "option A" and "option B", along with the getters that expose them. The names say nothing about what each box does: one runs the scan in our own dialog, the other shows the scanner's own UI. Callers have to look up the class comment to tell them apart. The code should name them by purpose so it reads clearly.

ProfileHolder holds a class combo, two JCheckBox fields called optionA and optionB, and a scan button, all added in that order to a right-aligned FlowLayout. getOptionA and getOptionB expose the checkboxes. Only the class Javadoc tells the reader that A means running in the own scan dialog and B means showing the scanner's UI, so anyone calling the getters has to check the comment. I rename the fields to customUiBox and scannerUiBox and the getters to getCustomUiBox and getScannerUiBox, and I reword the Javadoc to use the new terms. Adding comments to the getters would also work, but then the meaningless names would stay at every call site, so renaming is the better fix.

Behaviour must not change. The panel still adds the same components in the same order, and the constructor still ends with setEditMode(false). The fields are package-visible, so other classes in the package probably use either the fields or the getters directly. I need to find and update every such caller, likely the code that wires up the run action and the edit mode. The compiler will catch any I miss. No new test is needed beyond confirming that the existing behaviour still compiles and runs.